In the create screen's permission handling, after the storage permission is requested, the code re-checks read access but keeps the result in a variable that claims it is a write permission. This misleads anyone reading or maintaining the flow. The name should match the read check; behaviour stays the same.

In CreatePageOne's permission flow, one branch calls requestPermissions for READ_EXTERNAL_STORAGE with Constants.MY_PERMISSIONS_EXTERNAL_STORAGE. The else branch calls ContextCompat.checkSelfPermission for the same READ_EXTERNAL_STORAGE permission and opens createDialog only if the result is PERMISSION_GRANTED. The local holding that result is named hasWritePermission, but nothing here checks WRITE_EXTERNAL_STORAGE. Someone could read it as a separate write check and go looking for a grant the code never asks for. The enclosing method probably already has a hasReadPermission-style name in scope, so I'll use hasReadPermissionNow. That keeps it distinct and shows it is the fresh re-check.

Renaming the variable is enough. Changing the checked permission to WRITE would alter behaviour, and the request side asks only for READ. The rename is local to this block, so nothing else needs to change. Any test should only confirm that createDialog still opens when read permission is granted and stays closed when it is denied.